The typed request builder does not line up with Glide's public API. It extends a class named `com.bumptech.glide.j` and overrides methods called `a` and `b`, and the option setters work through a getter `a()` and a field `b`. None of these match the Glide types and members the rest of the project now builds against: `RequestBuilder`, `RequestManager` and `RequestOptions`. As a result the builder cannot be used as a real Glide request builder. I want it to subclass and override Glide's actual request-builder API, so that chained calls stay typed as our builder and the stored options stay as our options subclass.

Today the builder extends `com.bumptech.glide.j`. It overrides six overloads all named `a`: one each for Uri, File, Integer, Object and String models, and one that takes a `com.bumptech.glide.g.g` options object. It also has two cloning entry points, `b()` and an `Object clone()`, and both return `cloneRequest()`. Each option setter, such as `diskCache`, `placeholder`, `error`, `skipMemoryCache`, `override`, `centerCrop` and `dontAnimate`, follows the same pattern. It checks whether `a()` is already a `GlideRequestOptions`. If so, it extends that object. If not, it copies the current `b` into a fresh `GlideRequestOptions` first. Either way it writes the result back into `b` and returns `this`. The setter for disk cache takes a `com.bumptech.glide.c.b.i`. The constructor takes a `com.bumptech.glide.k` as its manager.

It is unclear what these short names are meant to refer to. They do not match Glide's documented API, and the sibling classes are moving to the real names. The manager extends `RequestManager`, uses `load`, `as`, `asBitmap` and `asDrawable`, and builds builders from `glide` and `context`. The options class extends `RequestOptions`, uses `apply`, `clone` and `set`, and imports `Priority`. If the builder keeps the old names, it no longer fits the manager that constructs it. Its `@Override` annotations would also have nothing to override.

So I will rename everything to Glide's own API. The class will extend `RequestBuilder<TranscodeType>`. The model overloads become `load`, and the options override becomes `apply(RequestOptions)`. The setters read from `getMutableOptions()` and assign to the inherited `requestOptions` field. The disk cache setter takes `DiskCacheStrategy`, and the constructor takes `RequestManager`. The two cloning methods collapse into one override, `clone()`, which returns `RequestBuilder` covariantly, because there is no separate short-named clone to keep in step any more.

I could have left the named overloads out and relied on callers using `loadUri` and similar methods directly. I am not doing that. Overriding the base `load` and `apply` to forward to the typed methods means code written against plain `RequestBuilder` still gets our builder back. I am also keeping the read-through-`getMutableOptions()`-then-reassign pattern rather than mutating in place. The base call may return a fresh copy, probably when the options are locked. Writing the result back is what keeps the change. The stale comment inside `diskCache` that still mentions `b` should be updated at the same time.

There are edge cases. The casts in `applyRequestOptions`, the `load*` methods and `cloneRequest` only hold if the base methods return `this` or a copy of the same runtime class. That is true if Glide's `clone` copies via `super.clone()`, and it still needs a look against the version we compile with. I also need to confirm that none of the base methods I override are final in that version. The `Integer` overload keeps its `@DrawableRes` and `@RawRes` annotations. The manager's `asType` must pass `glide` and `context` to this constructor, and it is package-private.

A test should pin down the following. First, that `load` with each model type, on both the base-typed reference and the typed methods, returns a `GlideRequestBuilder`. Second, that an option setter called on a builder whose options are plain `RequestOptions` leaves `requestOptions` as a `GlideRequestOptions`, with earlier settings preserved. Third, that `clone()` returns a distinct `GlideRequestBuilder`, and that changing options on the clone leaves the original untouched.